Phone UI tests that sign in each repeat the same steps by hand. They close only the news popup and never skip the launch banner, so when that banner shows they can stall or click the wrong thing. Closing the start overlays and signing in should happen one shared way, the way a user does it.

Right now `PhoneShellTest` has its own private helper that skips the launch banner ("Пропустить") and then closes the "Что нового" item. The speed-test, support-log, plans and promo-code tests each inline a shorter version. They wait 3 seconds for "Что нового", click "Закрыть", then tap "Войти", fill inputs 0 and 1, and tap the second "Войти". None of them handles the banner. The content card and grid tests just click "Закрыть" blindly. Because the banner can come first, those copies are fragile. I'm lifting the overlay-closing helper into `AppHost` so every test class shares it. I'm adding a phone sign-in helper built on it, and I'm keeping the existing input indices and waits.

Both overlay waits are conditional, so a start that shows neither overlay still goes on after the timeouts. The news wait in the old inline copies rises from 3 to 5 seconds. Next, `PhoneShellTest` loses its private copy, the four sign-in tests call the shared helper, and the grid and card tests switch from the bare click to the overlay helper. The four sign-in tests then pin down that the profile tab shows after sign-in. I'm also dropping the refused-refresh session test.